Every shell test has to plant a push token by hand before it does anything. Each one calls the same line to set "token-1" right after opening the main shell. That is duplicated setup and easy to forget in a new test. Opening the shell for a test should already give a returning user whose device has a push token.

Today FavoriteShopsTest's sort-page test calls openShell(2) and then immediately calls PushDeliveryTimeDao.setRegId(activity, "token-1"). The settings tests repeat the same call. The shared openShell helper is changing so that, before the activity is built, it saves "token-1" through MyFirebaseMessagingService.saveToken. It also marks the first-run tour as done. Once that is in place, the per-test setRegId call adds nothing. It also writes after the activity is already up, which is probably later than the app would read the token. So I drop the call here, along with the PushDeliveryTimeDao import it leaves unused.

This file needs nothing else. openShell(2) still passes 2 as the "Activity" extra, and the database inserts stay as they are. One thing I still need to check is that saveToken stores the token where the favourites screen and the delete request read it. Then the deletion flow still sends the token it expects. The existing assertions on the listed and remaining favourites should pin that down once they run against the new helper.